In SearchFragment, the nested item-click interface has a method with the same name as the interface, OnItemClickListener, capitalized like a type. The code reads badly and breaks Java naming conventions. Give the callback a conventional lower-camel-case verb name, with no change in behavior.

SearchFragment declares a package-private interface OnItemClickListener whose single method is also called OnItemClickListener(View, int). The DeviceAdapter's row onClick handler calls listener.OnItemClickListener(v, position), and the anonymous listener set on mDeviceAdapter overrides it. At each call site a reader sees what looks like a constructor or a type, not a method. I'm renaming the method to onItemClick, which matches the usual Android callback style. I'm keeping the interface name as it is, since that already follows convention. This is part of a broader naming cleanup across the codebase.

There are three places to change: the interface declaration, the anonymous implementation in the device-list setup, and the invocation inside the adapter's click handler. The @Override annotation on the implementation means the compiler catches any spot I miss. Because the interface is package-private, anything else that implements it probably lives in this package, but a quick search is still worth it. Behavior stays the same, so the compile plus a manual tap on a device row is enough verification.